The terminal renderers wrap every `LootRunBlocks` lookup in an explicit `(Block)` cast, and some also import `Block` only for that. The casts add noise and hide the registry's real types. Remove them so this renderer and its siblings read cleanly and still compile and render the same.

`StashTerminalItemRenderer` builds its static `BASE_STATE` by calling `LootRunBlocks.MAP_TERMINAL_BASE.get()`, casting the result to `Block`, then calling `m_49966_()` for the default state. The only reason the `Block` import exists here is that cast. `MapTerminalBlockEntityRenderer` does the same for `MAP_TERMINAL_GLOBE` and for its `m_60713_` checks on the stash, trade and task terminals. If the registry entries are typed so that `get()` already returns a `Block` or a subclass, the cast is redundant. Other files are changing too, so that typing may be part of this work; I still need to confirm it. I drop the cast and the unused import, and leave `BlockState` and the other imports alone.

The risk is that some entry is declared with a wider type than `Block`. Then `m_49966_()` or `m_60713_` would no longer resolve, and the build would fail rather than misbehave. Rendering itself is untouched, since the same default state comes back. The check that matters is that the project compiles and the terminal item and block renderers look the same.